The junk-file cleanup test in CleanerTest decides the scan has finished by checking whether the size-unit label has changed from its placeholder text. That signal is not reliable, so the test can click delete before the scan is done. It should wait until a real size has been shown.

Right now the test creates a temporary file under Download, starts CleanupJunkFilesActivity, and calls waitUntil on tvFileSizeUnit no longer reading "File size unit". The unit label is probably set at a different time from the computed size, so that condition may not mean the scan has produced a nonzero total. The delete click could then run against an unfinished scan. The final assertion expecting "0 byte" would then pass or fail for the wrong reason.

I want to wait on tvFilesSize instead, until its text is no longer "0". The fixture file is non-empty, so a value other than "0" shows that the scan has counted it. I'm assuming the size view starts at "0" and that the first value the scan shows for the file is not "0"; both need checking against the layout and the formatting code. To avoid looking it up again, I'll keep that view in a local and reuse it in the closing assertion. The assertion still checks "0 byte" and that finished() goes up by one.